The discover screen's config sync cannot run in the app today. The pieces that fetch the discover layout from the backend, store it locally and fall back to the bundled layout exist, but nothing in the discover dependency setup provides them. Anything that asks the DI graph for GeniusDiscoverConfigRepository fails to resolve. Discover should show the bundled layout until a sync succeeds, and after that show the layout the backend returned, stored in the database. Without this, the discover layout cannot be changed from the backend.

The discover module currently provides content, prompts and assistants data sources: the prefs source, the prompts config local and remote sources, and the content local source. It has no bindings for the discover config. GeniusDiscoverConfigRepository takes three constructor arguments: a DiscoverConfigLocalDatasource, a DiscoverConfigRemoteDatasource and a FirebaseRemoteConfigSource. DiscoverConfigRemoteDatasource takes only a ConfigApi. Because none of these are declared, Koin cannot build the repository, so syncRemoteDiscoverConfig and observeDiscoverConfig are unreachable from anywhere that uses the graph.

I add three singles next to the other discover data sources. The local datasource follows the same pattern as PromptsConfigLocalDatasource and ContentLocalDatasource. It gets androidContext(), the Json qualified as "discover_json", and the DAO from GeniusDatabase, here discoverConfigDao(). It also needs two more dependencies resolved with get(). One is probably the FirebaseRemoteConfigSource it reads feature keys from, but I still need to confirm that both are actually bound in some loaded module. The remote datasource resolves its ConfigApi, and the repository resolves all three of its collaborators. I keep them as singles so every screen observes one shared syncState and one stored config. Separate instances would mean awaitFirstSync could wait on a repository that never syncs.

A Robolectric test should start Koin with the datastore, database, analytics, network, workers and discover modules, plus a CoroutineScope binding, because the app class cannot provide it there. The test should then pin down this sequence:
- the DAO starts empty while observeDiscoverConfig still emits the bundled config;
- syncRemoteDiscoverConfig succeeds and the stub backend sees a request for discover/layout/Second.json;
- the stored row's text contains "ai_models";
- the observed config after the sync equals the bundled one, since both describe the same layout.